The score report web screen has three problems. It hands the login cookie to any page whose address merely contains the microblog path word, even on an unrelated site, when it should go only to hosts in the same domain as the page the screen opened. Picking a file for upload returns a bare path rather than a file URI, and still returns that path when the user backs out or the file is gone. And dismissing a JavaScript alert with Back leaves the page waiting forever.

In the WebView client, when a URL that does not end in "/exit.html" contains UrlConst.microblog, the code creates a CookieSyncManager, takes the CookieManager and sets cookies for it. That check is a plain substring match, and UrlConst.microblog is a path word, not a host, so it says nothing about which site is being loaded. I want a small helper that reads the host of the loaded URL and the host of the "url" extra the activity was started with. It cuts the start host down to its last two labels with two lastIndexOf('.') calls. A host with a single dot, or none, stays whole because the -1 becomes index 0. The helper then asks whether "." + host ends with "." + domain, so a look-alike such as a host that only ends in the same letters does not match. The path word test stays as well. A null host on either side gives false. I should check that every caller passes the "url" extra, because Uri.parse with null probably throws.

The file chooser's activity result currently builds Uri.parse(file.getPath()), which is a scheme-less path, and it ignores resultCode. It should return null when the result is not RESULT_OK or the file no longer exists, and Uri.fromFile(file) otherwise.

alertDialog only resolves the JsResult from the OK button. Adding an OnCancelListener that calls result.cancel() covers Back and outside touches. Tests should check that the cookies are set for a sibling subdomain but not for a foreign host carrying the word, and that a cancelled capture gives null.